The test-harness console and its Dart driver are full of comments that point to work areas, like "area-nfc:", "area maxme", "area screenshare", "area air" and "area sdk", often with matching "end area …" lines. These were markers for whoever was working on a feature. They now mean nothing to a reader, break up the command dispatch, and go stale. Please remove the markers and keep the part of each comment that explains something. Behaviour must not change.

The console's line dispatcher is a switch on the first word. Its cases for "tag", "im", "remote"/"view", "post", "receiver", "air" and "passport" sit between comments that either begin with a marker such as "area-nfc:", "area-im:", "area maxme:", "area screenshare:", "area air:" or "area sdk:", or are just "end area …". The same pattern shows up in the Dart class: the NFC setup in the constructor and the post method are marked the same way. The markers only say which workstream added the code, and none of the code reads them. So the fix is purely textual.

Deleting every comment that holds a marker would throw away useful text, such as the im command syntax, the note that post calls are not waited for, and the long explanation of the `tag [json]` format above lastTag. So I keep that text and strip only the prefix. The "end area" lines and the bare marker on the "tag" case carry nothing else, so they go completely. I have to be careful not to shorten the real explanation, and to leave the switch labels, the default branch that throws "Unknown line: …", and the method bodies exactly as they are.

Other files probably carry the same markers, so I'll search the project for "area" comments and clean them the same way, with no false hits on words like "area" in ordinary prose. No behaviour changes, so no new test is needed. The existing console and harness tests should still compile and pass unchanged, and a final search should find no "area" or "end area" markers left.